The coroutine helpers that the ad loaders and suspend lambdas rely on (intercepting a continuation, getting the suspended marker, probing a suspension) live in the `intrinsics.CoroutineUtils` class. Callers should instead use one consistent runtime helper, `runtime.CoroutineIntrinsics`. Then every suspending call site gets these operations from a single place and fetches the suspended marker the same way.

In this native ad loader, `fetchData` wraps the incoming continuation in a `CancellableContinuation` after passing it through `CoroutineUtils.intercepted`. It sets up the ATNative request and reads `getResult()`. If the result equals `CoroutineUtils.getCoroutineSuspended()`, it calls `probeCoroutineSuspended` before returning. The logic is right; the need is only to route these calls through `runtime.CoroutineIntrinsics`. So I swap the import and the three call sites and keep the control flow as it is. The cancellability setup, the local extras and `makeAdRequest` stay untouched.

The same swap has to happen in the banner and interstitial loaders, and in the suspend lambdas that read the `CoroutineUtils.SUSPENDED` field. Those lambdas should call `getCoroutineSuspended()` instead, so that every site obtains the marker the same way. Other callers probably exist, so I still need to search the project for any leftover `intrinsics.CoroutineUtils` references. A test should check that `fetchData` still returns the suspended marker when the ad hasn't resolved yet, and returns the boolean result once the listener resumes the continuation.